The map layout code in MapView has redundant casts, such as casting a value to int when it already is one. The casts make the positioning code noisier and suggest conversions that never happen. Clean them up so the code reads plainly, with no change to layout.

In MapView, when the fourth and fifth PDF icon layouts are placed, fourthLeft is built by casting secondLeft to int. The fifth icon's left and top are built the same way from firstLeft and fourthTop. All three sources are already int locals. fourthTop itself is an int produced by an explicit cast. So these casts do nothing, and a reader has to stop and wonder whether some float arithmetic is hidden there. Dropping them changes no value.

I leave the casts around expressions that mix in scaleX or imageWidth. Those combine floating-point terms, so the cast is needed there. The same cleanup applies in MapCategoryView, where a float cast wraps 22 * scaleX before setTextSize. That expression is probably already a float, so the cast can go too. There is no behaviour to test. It is enough that the code still compiles and the icon positions stay the same.